The Facebook integration in the login and user screens stores the object returned by the plugin's getCallbackManager() in fields with misleading names. In LoginActivity it is called facebookAccessToken. In UserActivity it is sessionHandle, and the share dialog is held in loginRequest. Anyone reading or debugging the Facebook login and share flows is pointed at the wrong idea of what these objects are. The fields should be named for what they hold, and behaviour must not change.

In LoginActivity, facebookAccessToken is set from getFacebookPlugin().getCallbackManager(), or to null when there is no plugin. When it is non-null it is passed to registerLoginCallback together with loginLayout.getFacebookCallback(), and later to onActivityResult. Nothing treats it as a token. It is a callback manager held as Object. The name implies a credential and could lead someone to log it or refresh it. I'm renaming it to facebookCallbackManager. The null guards, the ternary on plugin presence and the order of calls in onActivityResult stay exactly as they are. Both layouts still see every result. I'm not giving the field a concrete Facebook type, because the activity deliberately talks to the plugin through Object, probably so it can build without the SDK.

The same object is called sessionHandle in UserActivity, so it gets the same name there. loginRequest in that class actually holds the result of getShareDialog, so it becomes shareDialog, and startFacebookRequest becomes createShareDialog. ShareSupportRunnable reads activity.loginRequest directly and has to follow the rename. Share3Activity has fields named just as loosely (shareTarget, title/description for the Twitter token and secret, reportResult for the gift claim), and I'll bring them in line too. Any other reference to these fields, including reflection or string-based access, still needs a search. Tests should pin down two things: login and share still register the callback and forward activity results when a plugin is present, and nothing is called when getFacebookPlugin() returns null.